The manual launcher test for the crop screen can only reach a few paths today. A gesture file is always passed, a long press always means the finger is still down, and there is no way to end a drag, turn the device, restart the activity, or start in first-boot setup mode. This leaves the lifted-finger long press, a refused drag, rotation, recreation, the no-gesture entry and the setup-wizard case unviewable by hand. I want the launcher to drive all of these from system properties. It should also report the guide-recommend setting after the run, so each of these flows can be checked visually.

At present the launcher always builds the intent with `CropHost.gesture(...)` from the `gesture` property. That property falls back to the sample file, so a run without a gesture extra is impossible. The `press` steps cover drags, a bare `longpress` that always calls `CropHost.longPress(activity, false)`, toolbar clicks and `home`. Nothing ends a system drag, rotates, or recreates the activity. The run also never touches the secure settings, so the activity always believes setup is complete. For output, it prints the drag clip URI and whether the click sound played. It does not print the `fensabex_guide_recommend` system setting that the activity writes on resume.

For the gesture, an empty property value will mean "no gesture". In that case I pass null to `CropHost.intent` and then also remove the `com.qeexo.syswideactions.gesture` extra. The reason for removing it is that `CropHost.intent` probably puts the extra even when the value is null, and a null-valued key is not the same as a missing one to code that checks `hasExtra`. That is worth confirming, but removing the key is harmless either way.

For the new steps, `CropHost` is gaining `rotate` and `dragEvent` helpers for the tests. I will reuse them rather than copy the qualifier and `ShadowDisplay` code into the launcher. `rotate` derives the landscape qualifiers from the decor view's current size instead of a fixed dp pair, so it follows whatever screen the run uses. `longpress:early` maps to the lifted-finger path, and any other `longpress` step keeps the old behaviour. Matching with `startsWith` keeps the plain `longpress` working. `dragend` dispatches `ACTION_DRAG_ENDED` with a false result, which is the case where no target accepted the image. `restart` closes the host and starts a fresh activity from the same intent. The local `activity` variable is reassigned, so later steps and the final render act on the new instance.

For first-boot mode, an `oobe` boolean property sets `user_setup_complete` to 0 and `device_provisioned` to 1 in `Settings.Secure` before the activity starts. Those are the keys that mark the setup wizard as running. They have to be written before `CropHost.start`, because the activity probably reads them during creation or resume.

The step split regex `,(?=[a-z])` already keeps the comma-separated coordinates of `drag:` together, and the new step names are lowercase, so they split correctly. In the tests, the drag case should pin down that a refused `ACTION_DRAG_ENDED` deletes the saved image and restores the selected text colour. Rotation should go through the shared helper. The guide-setting write and the decision request are worth separating into their own tests, so a failure in one does not hide the other.